The reset dialog still builds its settings chip and menu through an opaque helper, r1.c_2.k, while other screens now use the shared helpers in app.util. It should use the shared chip-with-menu helper so behaviour stays consistent across screens and is easier to follow.

Right now ResetDialogContent passes its arguments to r1.c_2.k:
- shouldShowSettingsIcon, subtitle and settingsDescription
- the two function arguments and moreComposeLambda
- the reset action, cast to c7.a_2
- a null
- a w0.f.b content lambda wrapping SectionContentLambda
- composer and the 100663296 flag

Other call sites are moving the same way. The year-row total already goes to UtilsKt.IntText instead of r1.c_2.d, and SessionScreen now takes an extra trailing int. I want this dialog to call the app.util chip-with-menu composable, keeping the argument order and the existing 100663296 value.

The shared helper takes one more trailing int, which is probably a defaults bitmask. The eighth argument is passed as null, and 128 is bit 7, so passing 128 likely tells the helper to use its own default for that slot instead of taking null literally. I should confirm the helper's parameter order matches before switching.

A test should check three things:
- the settings icon shows only when shouldShowSettingsIcon is true
- the subtitle and description render
- invoking the menu's reset action fires resetAction while showResetDialog is set